The phone session store can write the current session (screen, tab, search and ranking state, open series and episode, playback position, scroll offsets) to preferences, but nothing reads it back. After the app is killed and reopened, the user starts from scratch instead of returning where they were. The saved session should be readable as a snapshot again. A stored record that is stale, from another version, malformed or out of range must never crash startup or restore a broken screen. It should simply be ignored, or brought back within the same limits saving uses.

Today the store writes a JSON string under the "session" key and keeps lastSaved, but has no reading side. I want a method that returns a PhoneSessionSnapshot, or null when there is nothing usable. It reads the string, parses it, and returns null on a missing string, on any parse exception, on a version other than 1, or when screen or tab fall outside the allowed names. The naming is odd: screen is checked against tabNames and tab against screenNames, because the two sets hold each other's keys. I will note that in the doc so nobody "fixes" it into a failure. originTab defaults to tab when absent and falls back to tab when unknown. A bad origin is not worth throwing away the whole session.

Restoring has to mirror save's limits, not trust the file. Text fields are cut with take: 80 characters for query and searchText, 100 for the ranking and hot board keys, 10 for newDate. newDate and episodeId stay null when stored as JSON null. episodeIndex is floored at 0. position is clamped to 0..604800000. detailScroll and each offset are clamped to 0..10000000. The series goes through LibraryRepository.parseSeries. It and the episode id are dropped, not the whole snapshot, if they fail digitsPattern. That keeps a bad id out of any later request while still restoring the tab.

Offsets go through a small helper. It walks screenNames in order and keeps only keys present in the object, into a LinkedHashMap. That way unknown keys from a future or corrupted record never reach the pager's scroll map, and iteration order stays stable. On success I set lastSaved to the loaded text. Probably save compares against it, so the first save after restore does not rewrite an identical record. I need to confirm how save uses it. I set it only on success, so a rejected record is still overwritten.

Callers at startup still need wiring to call this and apply the snapshot. I should check how the home, pager and player pieces consume it. Tests should pin down several things: null for an absent key, for invalid JSON, for version 2, and for a tab not in screenNames. An unknown originTab falls back to tab. A non-digit series id yields a null series but a non-null snapshot. Over-long strings are truncated. Negative and huge positions and offsets are clamped. Offset keys outside screenNames are dropped.